The app hardcodes "5.5.2" as its version. The app-review reset check and the version label on the profile screen both use that literal. On any new release the review popups won't reset and the profile shows a stale version unless someone remembers to edit the strings. Both should always reflect the installed build's version.

Right now onCreate in ZaltaTecApplication compares the saved app-review version against the literal "5.5.2". When they differ, it calls resetAppReviewPopupStates and then saves "5.5.2". The debug log prints the same literal. The reset is meant to run once per version change, but because the current version is frozen in source, it never fires again after 5.5.2 unless someone edits this file. ProfileFragment's tv_version label has the same literal. The build already provides BuildConfig.VERSION_NAME, so I'll read the version from there in all three spots in the Application class and in the fragment. The fragment needs a new import for com.zaltatec.f1.BuildConfig. A shared constant would still need manual bumps, so it doesn't fix the real problem.

One edge case: users who already saved "5.5.2" and then install a newer build will now get one reset, and that's intended. On fresh installs the saved value probably differs from the current version, so the reset runs once there too. A test should check three things. A mismatched saved version triggers the reset and saves VERSION_NAME. A matching version skips the reset. The profile label shows VERSION_NAME.